Protocol requests across the app are started with bare numeric codes such as 1060, 1061 and 1062. Nothing says which endpoint a code means, and the same code (for example the goods-list request) is typed out again in several screens. We want every request to name its endpoint in a readable way from one shared place. That makes codes easy to audit and keeps callers from drifting apart.

In OrderBasePager, three requests go through ProtocalEngine.startRequest with literal ints. Confirming receipt of an order passes 1062, cancelling an order passes 1061, and loading the order list passes 1060. The same pattern shows up elsewhere: 1009 for the goods list appears in at least three screens, 1005 for login, 1063 for allies, and others. The cause is that the codes were never given names. Readers have to guess what each one means, and a typo in one copy would quietly hit the wrong endpoint. The project already has a SystemContent utility class. I'll make it the single home for the codes, as named constants like CONFIRM_RECEIVE, CANCEL_ORDER and MY_ORDERS. Each call site then imports it and refers to the name.

I'd rather not make an enum or change ProtocalEngine's signature, since startRequest takes an int and probably switches on it internally. Keeping int constants means callers and the engine keep working as they are. The constant values must equal the old literals exactly. The other callers (QRCodeActivity, LoginActivity, the goods-list screens, MyFragment and so on) are converted in the same sweep. Any code that checks the response by comparing against a raw number still needs a look. A test should assert that each named constant keeps its old numeric value, for example MY_ORDERS staying 1060.